The screen tests in ScreenTest carry their own private copy of a helper that returns the view the activity is showing: the first child of the android.R.id.content container. The Example test helper class already has an identical private helper. Having the same lookup written twice means the two can drift apart. A fix to how tests find the shown view could then reach one test file and not the other. I want a single definition of "the currently shown view" that every test uses. Test behaviour should stay exactly as it is.

ScreenTest defines a private static shown() that casts com.activity.findViewById(android.R.id.content) to a ViewGroup and returns getChildAt(0). The tests call it to check which screen is up. They assert that SetupScreen's scSetup is shown after the "cd" chat command, and that com.mainView is back after saving. They also dig into the add-click form through its first child. Example has a method with the same body and a comment describing it as the view the Activity shows. It is private there, and that is the only reason ScreenTest needed its own copy.

Rather than keep two copies, or move the lookup into yet another class, I'll make Example.shown() public and delete ScreenTest's version. ScreenTest already calls Example.frame(), so depending on Example for this too fits the existing pattern. Each call site becomes Example.shown(). After that ScreenTest no longer refers to android.view.View directly, so its import goes. The ViewGroup import stays, because the form lookups still cast to ViewGroup. Other test classes may have their own copies of the same lookup, which still needs a look, but I'm limiting this to ScreenTest.

The two bodies are character-for-character the same, so there are no edge cases. The result still depends on com.activity being set up and on the content container having a child at index 0. Neither method checks for this, and neither does anything different from the other. No new test is needed. The existing assertions in settingsScreenSavesAndApplies and the add-click flow already pin the behaviour down: the right view is shown at each step, and the form's EditText and button sit at children 2 and 3. They should pass unchanged.